In the Baidu feed loader's bidding-failure path, the local variable holding the failure reason has a long, confusing name that reads like a method call. It should get a short, descriptive name so the method is easier to read. Behaviour must stay exactly the same.

Right now `reportBiddingFail` in `BaiduFeedAdLoader2` calls the superclass and then, if `nativeResponse` is non-null, stores `getBiddingFailReason()` in a local called `invokeBiddingFailClientBidding`. It logs that value together with the source type and `positionId`, then passes it to `nativeResponse.biddingFail`. That name suggests an action, not a reason string, which misleads anyone reading the method. I'll rename it to `failReason` so it matches what it holds. This goes along with the naming cleanup in the other loaders, where names like `s2`, `e2`, `b` and `resposne` get meaningful names.

A one-off rename is enough. The local stays, since the value is used twice: once in the log and once in the `biddingFail` call. The null check, the order of calls and the log string concatenation stay exactly as they are. No new test is needed. A check that `biddingFail` still gets the value from `getBiddingFailReason()` when `nativeResponse` is set, and is skipped when it is null, confirms nothing changed.